In the AC power calculator's option handler, the Intent variables for the single-phase and three-phase choices are named codeCalc and engcalculate. These look copied from other screens and do not match what they open, which makes the code confusing to read. The names should say which calculation each one launches, and behaviour must stay exactly the same.

In Acpowercalc, the switch on the selected item id handles R.id.power1 by showing a "You selected AC 1 phase" toast and starting Acpowert. It handles R.id.power2 by showing "You selected AC 3 phase" and starting Acpower1t. The Intents are held in locals named codeCalc and engcalculate, which say nothing about single or three phase. Anyone reading the handler has to check the target class to know which branch is which. The misleading names are probably left over from copying code between activities.

I'll rename the locals to singlePhase and threePhase, after the toasts they sit next to. I'm leaving the target classes alone, even though Acpowert and Acpower1t are unclear names. Renaming those would touch other files and possibly manifest entries, so it is a separate job. Both locals stay inside their case blocks, so nothing else refers to them. Behaviour does not change, so no new test is needed. A quick check that each menu item still opens the same activity is enough.